The PC connect card fails to compile: the settings-button call to `WallpaperBackgrounds.wallpaperBackground` passes the composer with a static type the method no longer accepts. The card should build again and render exactly as before. The same mismatch affects other screens that draw wallpaper backgrounds.

Inside `PcConnectCard`, the settings button's pill is drawn through `wallpaperBackground` with the modifier, `pillShape`, `enabledLocal`, `0.0F`, `0.0F`, `false`, `true`, the content lambda, the composer and the flags `14155776`/`56`. The `composer` local has a broader declared type than the method's composer parameter, which appears to be `runtime.ComposeRecorder`. So the call no longer type-checks. At runtime the object is probably always a `ComposeRecorder`, so the cleanest fix is an explicit cast at the call site. I don't want to widen the method's parameter, because its body probably relies on recorder-specific members. I also don't want to retype the `composer` local, because the rest of this method uses it through the general interface (`c0`, `q`, and so on).

The risk is a `ClassCastException` if some caller ever supplies a different composer implementation, so that assumption is worth checking. The disable-button call under `packageName != null` passes the same composer and still needs a look. The same cast is needed at other `wallpaperBackground` call sites, in dashboard, weather, tab, sheet, security and steps code.

A test should confirm two things. First, the card composes with and without a package name. Second, both the settings pill and the disable pill still render.